The date utility class has a few rough spots that make it harder to read and produce compiler warnings. getDiferencaEmDias keeps two temporary Date variables that exist only to be subtracted. dataInLong builds its result with the deprecated Long constructor and has a closing brace indented far out of place. The month helpers name their Calendar "now" even though it holds the date passed in, not the current time. I want this tidied as part of a wider cleanup, with every method returning exactly what it returns today.

Right now getDiferencaEmDias truncates both calendars to midnight. It copies each into a java.util.Date local, dataI and dataF, and then subtracts their millisecond values. The result is divided by 86400000.0 and rounded so that days with a daylight-saving shift still count as one. The locals add nothing, so I can read the milliseconds straight from dataFinal.getTime() and dataInicial.getTime() and drop the declarations. The rounding and its comment stay exactly as they are.

In dataInLong, new Long(String) is deprecated. Long.valueOf with the same substring returns an equal boxed Long and may reuse cached instances. I'll also fix the stray brace indentation there. The behaviour is unchanged, including the edge cases. A value with fewer than three digits still throws from substring, and a substring that doesn't parse still throws NumberFormatException. I'm not adding guards here because that would change behaviour.

In dataPrimeiroDiaMes and dataUltimoDiaMes the variable named "now" misleads a reader, since it is set from the argument right away. I'll rename it to calendario and keep the operations in the same order. dataUltimoDiaMes still adds a month, sets the day to 1 and steps back one day. Neither method resets the time of day, and that stays as it is.

The same kind of cleanup goes through the DAO and adapter classes: redundant temporaries, StringBuffers built for a single constant string, and new Long calls. No signatures change, so callers need nothing.

A test should pin down a few things. getDiferencaEmDias should return whole days across a DST boundary and for dates on the same day with different times. dataInLong should drop the last three digits, for example turning milliseconds into seconds. The month helpers should handle February in a leap year and in a non-leap year, and 31-day months.